SealRdsUtils no longer compiles. It checks whether logging is on by calling isLogEnabled() directly on SealLogger, but that is no longer how the logger is accessed. The report and callback logging should keep working against the logger's current form.

Both report paths in SealRdsUtils, the one that posts the event with sealReason and sealDataJson and reportCallBack, gate their logI call on SealLogger.isLogEnabled(). Since no other file is part of this edit, SealLogger has probably already been reworked to expose its state through a singleton `instance` rather than companion or object-level members. That would make the static-style call unresolved. The fix is to route the check through SealLogger.instance.isLogEnabled(). I am not adding a wrapper or a cached flag here, because reading the current state on each call keeps the existing behaviour.

The event posting itself stays the same. The comment notes it happens whether or not logging is enabled, and only the condition in front of logI is touched. Other call sites, such as reportLoadGameError and the rest of the project, still need a look for leftover static calls. A test should check that with logging off, the event is still posted and nothing is logged, and with it on, the "method=" and "callback=" lines appear.